The TL method classes import their stream type and NativeByteBuffer from scattered packages. TlStream comes from io, stream, output or wg, depending on the file, and NativeByteBuffer comes from buffers. Every method, GetAttachedStickers among them, should serialize through the single shared tgnet stream abstraction, so that all request types agree on one stream contract.

Right now GetAttachedStickers imports TlStream from com.mimezo.io and NativeByteBuffer from com.mimezo.buffers. Its writeBody checks the stream for null and writes the media field. Its write hands off to Serializer.serialize. Most other method classes take TlStream from com.mimezo.stream, com.mimezo.output or com.mimezo.wg instead. So implementations of the same TlMethod interface don't agree on which stream type they receive. I want every one of them on com.mimezo.tgnet.AbstractSerializedData and com.mimezo.tgnet.NativeByteBuffer.

The fix is just imports and parameter types. The method bodies keep calling the same stream operations, such as writeInt64, writeString and a nested object's write. That only compiles if AbstractSerializedData offers them, and I still need to check that it does. The TlMethod interface, Serializer.serialize and writeObject, and the nested write methods, such as ContentHolder's, also have to accept AbstractSerializedData, or the overrides will break. A useful test serializes GetAttachedStickers and checks that the bytes match what it produced before, so the wire output stays the same.